When a download in DownloadFileBorder3 fails, the partly downloaded theme archive is not cleaned up from where it is saved, so a broken file can linger. A failure whose exception has no message can also break the error logging. Failed downloads should log reliably and leave nothing behind.

In doInBackground the catch block logs with e.getMessage(). That can be null, and Android's Log.e is probably not happy with a null message, so the error path itself may fail. Logging e.toString() always gives text and also names the exception class. The same logging change is needed in the sibling download tasks (DownloadFile, DownloadFileBorder, DownloadFileBorder2, DownloadFileBorder4), so they should all change together.

In onPostExecute, when flag is false the task shows "Can't download" and deletes AppUtil.get_Path_Border_Theme(name). I think that is probably not where this task saves its archive. The saved file is most likely under AppUtil.getPath_Ani_Theme(), in name/name.ip, so I will delete exactly that path. Util.deleteDir is already used on files here. I still need to confirm that the save path in doInBackground matches this. A test should cut an archive short, check that the toast appears, and check that no file for that theme remains afterwards.